The long-press listener that adapter map views take has a vague, numbered name, MapLongClickListener2. It doesn't say what it is for, and it doesn't match the setter setOnAdapterMapLongClickListener. Please give the interface a descriptive name so callers and implementers can tell what it is. Long-press behaviour must stay the same.

Today the MapView2 interface declares setOnAdapterMapLongClickListener taking MapLongClickListener2, a single-method interface with onLongClick(MapEvent). The "2" suffix says nothing about its role. Naming it AdapterMapLongClickListener lines it up with the setter and with the adapter views that implement it. In this file, CAdapterMapView imports the old type and overrides the setter with it, then queues the registration through runOrQueue with a Task2. Only the type name changes here. The queuing and the body of run stay exactly as they are.

A rename means every reference must move together, or the build breaks. That covers the interface file itself, MapView2, the Baidu and Google adapter views with their longClickListener fields, and the React Native view manager that creates an anonymous instance. Other references in the project probably exist too, and I still need to search for them. I'm choosing a plain rename over keeping a deprecated alias, so that two names don't linger. Nothing in behaviour changes, so compiling all implementers is the main check. A test could register a listener on an adapter view and assert that onLongClick receives the MapEvent.